The date-range views that open the start and end date pickers are going to be identified as start_date_text and end_date_text instead of tv_start_date and tv_end_date. The VIP pay summary screen's click bindings must follow that rename. Otherwise the screen cannot find its required views, and the date pickers stop working.

VipPaySummaryActivity_ViewBinding looks up the start and end date views by R.id.tv_start_date and R.id.tv_end_date through Utils.findRequiredView. It then attaches PaySummaryClickListener and PaySummaryTapListener, which route to onViewClicked. As its own comment says, findRequiredView throws if the id is missing from the layout. Once the ids are renamed, a binding that still uses the old names fails. It may fail at compile time because the R field is gone, or it may throw at runtime. So both lookups have to move to R.id.start_date_text and R.id.end_date_text, and the "method 'onViewClicked'" messages stay as they are.

This binding cannot change alone. The @OnClick annotation and the switch in onDateViewClicked in VipPaySummaryActivity need the same ids, or clicks would be bound but never matched to a case. SimpleListDataActivity and its generated binding, init's findViewById calls and its doc comment, and the sale test's click all share these ids and must move with it. The layouts declaring the views probably need the rename too, which I still need to check. A test should click start_date_text and confirm that a DatePickerDialog appears, as the sale rules test does.